On someone else's best item, two taps can crash the app. Opening a message that has no user attached crashes while the row decides whether the message is mine. Tapping a link preview whose URL no installed app can open also crashes. A message without a user should count as not mine, and an unopenable link should do nothing. The same link tap on my own best items should also stop crashing.

In OthersBestItemVM, isMine() guards only against a null message. It then calls message.getUser().getId() directly, so a message whose user is null throws. I am adding a check that getUser() is non-null, which makes such a message count as not mine. The signed-in user from ApplicationManager is still assumed non-null. I am not trying to work out an owner for a userless message; treating it as someone else's is the natural reading. openLink already returns early when the og or its URL is null. It still hands any non-null string to CustomTabsIntent.launchUrl. An empty or odd URL that no activity resolves makes launchUrl throw ActivityNotFoundException, and that exception kills the tap.

I am wrapping the launch in a try and catching only ActivityNotFoundException, so the tap ends silently. I am not pre-resolving the intent, because the catch is simpler and covers the exact failure. MyBestItemVM has the same openLink and needs the same catch. There it must return before the analytics event, so a failed launch is not logged. Tests should check that a null-user message makes isMine false without throwing, and that an unresolvable OG URL leaves the activity running.